When the collection passed to the batch insert in OracleApteRegistradoDAO is empty, it sets the Oracle execute-batch size to zero, which the driver may reject. That makes an empty call fail instead of doing nothing. Empty collections should be handled without error, the same as in the sibling DAOs that use Oracle batching.

Right now the insert method casts the prepared statement to OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(). That way every executeUpdate in the loop is queued, and the rows go out when the batch fills or sendBatch runs. For an empty collection the size is zero. A note in one of the sibling DAOs says the driver may reject that value, and it would do so before the loop is even reached. I clamp the value with Math.max(1, size). With zero elements the loop never runs, so a batch size of 1 queues nothing, and any later sendBatch should have nothing to flush. For one or more elements nothing changes.

I could instead return early when the collection is empty. Clamping keeps the statement lifecycle and cleanup path the same for every input, and it matches what the other Oracle-batched DAOs and ROEs get. A test should call the insert with an empty collection and check that it finishes without error and writes no rows. It should also check that a non-empty collection still inserts every row.